The fields on SatcomLinkStates have names that do not match what they hold. modemState, gpsState, antennaState and networkState actually store the Modman, KANDU, KRFU and OAE thermal alert levels. linkType stores the SDU/HSU temperature state. This misleads anyone reading the worker, notifier or fragment code. The fields should be named after the modules whose thermal state they carry.

Today SatcomWorker reads the A791 Modman, KANDU, KRFU and OAE thermal OIDs into modemState, gpsState, antennaState and networkState. It stores the A781 satcom temperature in linkType. AlertNotifier then compares against these same fields on SessionState.INSTANCE.connectionState and writes back to them. It switches on module names like "KRFU" to pick one. None of the names say "thermal" or name the module, so the code reads as if it tracks GPS or network status. powerState is typed TemperatureState, but its real meaning is less clear from what I have. The worker hunk is cut off, so I need to check the remaining branch before I choose a name for it. I am going with viasatThermal.

This is a pure rename. Types stay the same, and the constructor still starts every field at UNKNOWN, so behaviour does not change. Every reader and writer has to move together: SatcomWorker, both notify methods in AlertNotifier including the write-back switch, and NetworkStatusFragment. I should also grep for reflection or serialized field names that might depend on the old names. Compilation is the main test. A notification test should pass unchanged, for example NORMAL to warning on each module.